The comment above the line in COErrorScreen that clears the retry button's click listener is worded awkwardly. "The back handler of a page error before is dropped" is hard to parse. Please reword it to say plainly why the listener is cleared. Behaviour should not change.

This part of COErrorScreen sets up the no-internet state. It sets the Turkish message text and the "tap the screen to retry" label on the first child of backOrRetryButton. It then sets the button's click listener to null, makes the button non-clickable and hides homePageButton. The comment above the listener call is meant to explain why. An earlier page error may have left a back handler on the same button, and that handler has to go so a tap falls through to the overlay, which retries. The current wording, "of a page error before is dropped", reads like a garbled passive sentence and hides that meaning.

I'll rewrite it as an active sentence: it drops the back handler that an earlier page error set, so a tap on the button reaches the overlay and retries. That puts the cause (an earlier page error) before the effect. The code stays exactly as it is, so nothing else needs to change and no test is affected.